Tapping a list row such as a name item twice in quick succession fires the item listener twice. This opens duplicate screens or repeats actions. Row clicks, and other bound click targets across the app, should ignore rapid repeat taps so each intended tap acts once.

Right now ItemNameBinding attaches mClickCallback to mboundView0 through BindingAdapters.setClickListener, imported from app.common.view.binding. It does this only when the full-rebind bit 0x4 is dirty. The callback reads the stored position at click time, so attaching it once is fine. The problem is that a plain click listener passes every tap straight through, so a fast double tap reaches the IndexSelectListener twice. I'm moving the bindings onto the shared app.util.BindingAdapters and calling setDebouncedClickListener. That way debouncing lives in one adapter instead of being repeated in each row's callback.

The same swap has to happen in BookItemBinding, EventItemBindingImpl, StyleItemBindingImpl, TitleBarBindingImpl, ProgressPageBindingImpl and the other bindings. The older adapter packages differ from file to file, so each import needs checking. The listener is still attached only on a full rebind. A test should show that two taps within the debounce window invoke the listener once, and that a later tap still goes through.